Presenters and their binders import PeltariaDataSource under different aliases, such as QringRepository and ServiceRepository. The same dependency therefore appears under several misleading names, which makes the code hard to read and search. Every call site should refer to it by its real type name.

DeletingEmployeePresenter imports app.peltaria.PeltariaDataSource under the alias QringRepository and types its employeeRepository constructor parameter with that alias. ActivationPresenter and its generated-style PresentersBinder do the same. The binder's Koin lookups ask for get<QringRepository>(). LinkDetailPresenter and LinkDetailFragment use a second alias, ServiceRepository. The aliases make one data source look like several repositories. A reader might expect separate Koin bindings, when each lookup actually resolves to PeltariaDataSource.

I am dropping the import aliases and using PeltariaDataSource directly. I considered keeping one shared alias, but that would still hide the real type. Constructor parameter names like employeeRepository and serviceRepository stay as they are, so named-argument call sites keep compiling. Because an alias is only a local name, behaviour and Koin resolution do not change. The change is only correct if every file that uses an alias is updated, including binder classes and KDoc comments that mention the old names. I still need to search the remaining files for both aliases. A compile and the existing presenter tests should be enough to confirm nothing changed.